The rounding enum in the public API is named `RoundingMode2`, and every caller that rounds prices toward a side has to use that odd name. The API type now goes by its plain name, `RoundingMode`. All callers need to use it so the code compiles and reads clearly. How prices round must stay the same.

In `BEPOrder`, the parent price is worked out from the legged-in price times the ratio. It then rounds down for a buy and up for a sell, through `RoundingMode2.ROUND_DOWN` or `ROUND_UP`, and is passed to the strategy's price calculator. The API now exposes this enum as `com.peltalor.api.RoundingMode`, so the old import and the references no longer match the type's name. I only need to swap the import, the variable's type and the two constants. The buy/sell logic and the call to `calculatePrice` stay exactly as they are.

I'm keeping the plain rename. A type alias or a wrapper would leave two names for one concept. The same swap has to happen everywhere `RoundingMode2` appears. That includes `ClientBEPOrderManager` (its `scalePrice` and `roundingForOrder` signatures), `ShadowFillLeg`, `RflrModel` and `DOMCalculator`. Alongside it, `InactiveStatus` is renamed to `InactiveType` in the manager. I still need to check whether any other files import the old names, and whether anything in the same package would clash with `java.math.RoundingMode`. A test should confirm that a buy still rounds down and a sell still rounds up, for example a leg price of 100.0 with ratio 0.5.